Every wait in the Robolectric end-to-end tests (app management, updates, package manager) passes the same placeholder label, "it", to phone.runUntil. When a wait never comes true, the failure report names "it" and gives no clue which condition stalled. This matters most in tests that wait several times, such as the ignore-list round trip, where the reader then has to count lines to find the culprit. Each wait should carry a short phrase saying what the test is waiting for, for example the installed apps, the wash notification or the restored app leaving the list.

Every call to phone.runUntil in these tests passes the literal "it" as its first argument, followed by a lambda that polls the list, the notification manager or the PackageManager singleton. My reading of that first argument is that it labels what is being awaited. When the condition never turns true, that label is the only readable clue in the failure. With "it" everywhere, a timeout in AppManagementTest looks the same whether the uninstall broadcast was missed, the APK scan never finished or the wash notification never appeared. I should confirm in runUntil how the label is used in the timeout message, but either way "it" tells a reader nothing.

The fix is to give each wait a short noun phrase naming what the test waits for, phrased to fit after "waiting for". Examples are "the installed apps", "the movable app", "the apk files", "the flagged app" and "the wash notification". Where the condition checks that something disappears, the phrase says so: "the uninstalled app leaving the list" and "the restored app leaving the list". The label should describe intent, not repeat the predicate. "size() >= 3" is already in the code, while "the installed apps" is what someone reading the failure needs.

I considered changing runUntil so it builds the message itself, say by dropping the label, or making it optional with a generic default. That would just give us "it" again under another name, and the lambda body is not readable at runtime. Keeping the label required and filling it in at each call site is the smallest change with the clearest output. It also leaves runUntil's signature alone, so other callers are unaffected.

Some waits need care. The shared helper openEntry in AppManagementTest waits for BaseCategoryBean rows, and UpdatesTest has the same wait inline. Both should get the same label, "the manager's entries", so one failure reads the same wherever it happens. UpdatesTest's ignore-list test waits several times in a row, including two back-to-back waits once the ignore is undone. Those two need different labels, "the update leaving the ignore list" and "the update back in the list", or a timeout would again be ambiguous. In PackageManagerTest, the wait after killProcess checks two things together. Its label, "the kept lists and the updates", should name both so a failure does not suggest only one was missing. The helpers tapIgnoreButton and openUpdatesFromTheNotification also wait and need labels too: "the opened row" and "the update notification".

Nothing changes in what any test checks. The lambdas, thresholds and assertions stay exactly as they are. Only the string argument changes, so every test that passes now should still pass. I'll look for other runUntil callers still passing "it" so none are left behind, and check that no wait shares its exact label with a different condition in the same test.

No new test is needed because the behaviour under test does not change. To confirm the labels help, I can force one wait to time out, for instance by raising an expected size, and check that the failure now names the awaited thing rather than "it". Then I revert.